The two upload tests in the tray test class both spell out the same three taps to reach the album picker: the action button, "上传文件", then "从相册选择". The tests are wanted to name that path once, as the single step a user takes, so they read as user actions and cannot drift apart if the menu ever changes.

Right now job12_uploadChecksTheFileType and job12_uploadAPhoto each tap the view with id ab_action on the tray, then call menu("上传文件") and menu("从相册选择"). Only after that do they differ. The first reads the next started-for-result intent and feeds it a text file. The second picks a photo with AppHarness.pickPhotos and waits until "房产证.jpg" shows. Elsewhere, the repeated permission grants and photo-tile taps in other tests are being gathered into AppHarness helpers, so this class should follow the same idea of naming user steps once.

I'll add a small private static helper in this test class that takes the TrayActivity and does the three taps. I keep it here rather than in AppHarness because the path belongs to the tray's own menu, and it relies on this class's private menu() helper. That helper idles past the app's fast-click guard and then works with the latest dialog from ShadowDialog. Moving it would mean moving menu() as well, for no other user.

Both tests then call the helper with their root tray. Their assertions stay the same, and the helper keeps the same taps in the same order, with the same waits inside menu(). The tests should therefore pin down exactly what they did before: the file-type check on a non-image pick, and a picked photo appearing in the tray.